On the Trip tab, picking an activity (or entering a name) for the track being recorded does not reliably land on that track. Once a recording has started from the Trip tab, the activity chosen in the activities menu should be stored on the track actually being recorded.

Today TripComputer's onCreateView sets up the options menu and inflates its layout, but never hooks up the activities controller. So the activity types are probably not loaded for the field, and nothing hears a pick from the activities menu. The fragment also has no way to follow the recorder's track. The recorder names its track when its service connects and again whenever recording starts or ends. Without reacting to that, the trip computer keeps working on whatever track it had before, and an activity or name entered here can go to the wrong track.

I'll call attachActivitiesController() early in onCreateView. I'll rely on onDestroyView to undo the registration, which I still need to confirm. I'll also override recordingTrackDidChange(trackId) to call the existing refreshTrack(). Reusing refreshTrack is simpler than tracking the id myself. A test should start recording from the Trip tab, feed a GPS fix, pick the first activity in the menu, and assert that it is stored on the recording track.